The "choose a picture" step in FoundActivity, where a user picks a cover image for a new activity, opens its own dialog class, Choose_HuodongImage_dialog. That class has its own layout and button ids (hd_paizhao, hd_image_book) and does the same job as the photo picker used elsewhere in the app. We want this screen to use the app's shared photo picker. Taking a photo or choosing from the gallery should keep working as it does now. Keeping one picker avoids two look-alike dialogs drifting apart.

FoundActivity currently builds imageSelectDialog as a Choose_HuodongImage_dialog with a DialogListener. The listener switches on the clicked view id. For hd_paizhao it dismisses the dialog and starts an ACTION_IMAGE_CAPTURE intent with tempUri as EXTRA_OUTPUT and request code 20. For hd_image_book it branches on SDK_INT below 19 to open a gallery picker. Userphoto_dialog is probably the general photo picker already used for user avatars, and it offers the same two choices. Other dialog consolidation in this area points the same way: ShetuanManageActivity is dropping ExitShetuan_dialog for CommonChooseDialog.

The swap is mostly mechanical. I change the import, the field type, the constructor and the listener type to Userphoto_dialog.DialogListener. Then the switch cases need to use Userphoto_dialog's button ids, which are probably paizhao and image_book. If I keep the old ids, the cases compile but never match, so clicks would do nothing. That is the main trap. The case bodies stay as they are: tempUri, request code 20, the SDK split and onActivityResult handling are untouched. I still need to confirm that Userphoto_dialog takes the same (Context, theme, listener) constructor, that its listener has a single onClick(View), and that its layout really uses those two ids. If it has a cancel button, I need to check whether the dialog closes itself or the default branch has to cover it.

After this, I should check whether anything else still references Choose_HuodongImage_dialog or its layout. If not, both can go. For testing, I want to open the image picker on this screen, tap camera and confirm the capture result comes back as request 20, then tap gallery and confirm selection still works on both sides of the API 19 split.